The login dialog reads its login parameters and the Google login result through field names that are vague or misleading. Examples are `loginType`, `loginResult` (which holds a user), `errorMessage`/`errorCode` (which feed the fail_reason and fail_code events), and `isRegister`. The dialog code should read clearly in terms of type, user, fail reason/code and registered state. Event behaviour and payloads must stay exactly the same.

Today `LoginDialog` passes `loginParams.loginEventModel` into the fragment arguments and reads `loginConfig?.entrance` for the event entrance. In `onGoogleLoginResult` it switches on `result.loginType` and takes the user from `result.loginResult`. It fires `new_user_register` only when that user is non-null and `isRegister` is true, sending an empty string for a null userId. On failure it reports `errorMessage` and `errorCode` as fail_reason and fail_code. The names are awkward: a "loginResult" that is a `UserBean`, and error fields that the tracking calls failures. So the call site reads poorly.

I don't want to rename the constructor properties of `LoginVerifyResult`, `LoginParams` or `UserBean`. They are Parcelable data classes, and their names are probably used by other callers and by generated code. Instead I'll add read-only getters that return the same values: `type`, `user`, `failReason`, `failCode`, `loginEventModelValue`, `loginConfigValue` and `isRegistered`. Then I'll switch the dialog to use them. The null handling stays identical: `user != null`, the `?: ""` fallback, and the nullable entrance. A test should check that each getter returns the value of its underlying property, including null for `user` and the default -1 for `failCode`. It should also check that the Google success and failure paths still send the same event names and parameters.